The toast helper that the caption screen calls after copying the transcript lives under an unclear, awkward name, InputPlanExternalSyntheticOutline0. We want its holder to have a readable name, and every caller, including the caption copy action, should keep working with the same toast behavior.

Right now, when the lambda's classId is 0, it copies the transcript to the clipboard as a plain-text clip labelled "字幕". It then shows the "已复制全部字幕" toast through InputPlanExternalSyntheticOutline0.showToast, and finally calls afterAction. The behavior is fine. The problem is the name: it says nothing about what the class holds, and it makes call sites hard to follow. I'm renaming the holder to InputPlanOutlines. That's a plain rename and not a move of showToast into UiTexts or into this file, because other callers probably depend on the same helper and a single shared home keeps them consistent.

In this file only the import and the one call change. The arguments stay exactly as they are: UiTexts, context, the message, context again, and 0. The holder class itself and any other files that import the old name need the same update, so I'll search the project for remaining references. A test should check that the copy path still puts the transcript on the clipboard and still shows that toast text before afterAction runs.